The create-inquiry screen no longer fits the code around it. The gallery and the camera-preview screen now store picked pictures through the repository's selected-files store, but this screen clears that selection in a different way, so picks can linger or fail to match. It also reads stored selections and builds the inquiry request through names that no longer line up. The inquiry should also carry a UTC timestamp where it currently sends the language. I want attachments handled consistently and the inquiry submitted with the right data.

When the screen picks up newly selected files, it copies them into viewModel.selectedFiles and then resets the stored selection with repository.setAttachmentData(null). Other screens now save picks with repository.saveSelectedFiles, the gallery on done and the profile-picture preview for the create-inquire source. I should clear the selection through that same method with null, so one store is written and cleared under one name. Otherwise the attachment list would probably come back every time the screen reloads. I also need to check that saveSelectedFiles accepts null and removes or empties the stored entry, not writes the text "null".

Reading the saved list goes through connectionHelper.getPreferences() and parses "KEY_PREF_SELECTED_FILES" with a TypeToken imported from a package whose origin is unclear. Gson's own com.google.gson.reflect.TypeToken is the right one to pair with Gson, and the accessor should be getPrefs(). Both are probably small naming fixes, but I need to confirm getPrefs() returns the same preferences the selected files are written to. The existing null and empty checks stay as they are.

In submitInquiry, the last argument of CreateInquiryRequest is repository.getLanguage(). That slot probably expects a timestamp, so it should be repository.getUtcTimestamp(). I need to check the constructor's parameter order and type before relying on that. Tests should confirm that the submitted request carries a UTC timestamp in that field, that the stored selection is empty after the screen takes in picks, and that a saved JSON list loads back as an ArrayList of strings.